On the My Subscriptions screen, a subscription with status 1 whose approval check code is not "A", "O" or "R" shows no result text of its own. The row keeps whatever text it showed before, so after a reload it can still say "未公布" for an order that now awaits approval. Such rows should show an explicit "unknown" status with "--" as the amount. Also, when loading the list comes back empty or fails, the user sees nothing. A hint with the error, or a generic retry message, should appear instead.

In initDealView the status 1 branch sets the amount and status text only for statusCheck "A", "O" and "R". Any other code falls through without assigning anything. Because the views are recycled in the list, and because a reload rebinds the same row, the previous text stays visible. A row that first showed status 2 "未公布" and then comes back as status 1 with check "P" keeps saying "未公布". The fix is a catch-all branch for status 1. It sets the amount to "--", the status to a new unknown string resource, and the colour to black, matching the "R" case. I prefer this to clearing the views at the top of the function because the comment notes that other status values and a negative dealAmount also set nothing. Clearing at the top would change those paths too, and I'm not changing them here. The comment needs updating so it describes the new fallback.

Separately, the onUpdateEmptyList and onUpdateError callbacks of the list loader are empty, so a failed query is silent. Both should call showHintDialog with errorStr, falling back to "查询失败，请稍后重试" when it is null. The string resource ipo_subs_status_unknown has to exist. A test should load a row as status "2"/"A", reload it as "1"/"P", and assert that it shows the unknown text and "--".